PageReader loads its record pages from a class resource stream. It assumes that one skip moves the full distance asked for and that one read fills the whole buffer. The stream contract allows both calls to do less. When a stream hands back a byte at a time, the record list, the record view and the search can get the wrong values. This depends on the class loader or the packaging, so the fault can appear with no code change. Page loading should give the same records however short each read or skip is, and a test should pin that down.

Right now PageReader calls in.skip(itemOffset - streamPos) to reach an item's two-byte prefix and ignores the return value. It then calls inputStream.read(bytes, 0, bytes.length) for the body and ignores the count. The page seek does the same through this.stream.skip(6 + (pageNumber * this.pageSize << 2) - this.streamOffset). After each item, streamPos is set to itemOffset + bytes.length + 2 as if every byte had been consumed. So a short skip leaves the stream behind where the code thinks it is, and the next item's prefix is read from the wrong place. A short read leaves the tail of the byte array zero. Nothing reports either problem, so the cursor just shows wrong values.

The fix is to loop until done. DataInputStream already does that: readFully keeps reading until the buffer is full, and skipBytes is a skip that actually consumes. Using them avoids hand-written loops in three places. For the item loop I wrap in and inputStream where they are used. this.stream is probably already a DataInputStream, so it can call skipBytes directly; I need to confirm its declared type. An EOF partway through now throws. By then the array is already stored in pageData[slot], so the slot stays zero-filled, not null. The comment should say that a failure before the body leaves null and a truncated body leaves zeros. skipBytes can still stop early at end of stream without throwing, which should be acceptable here.

For the test I want to run the real PageReader against a stream that returns at most one byte per read and skips at most one byte per skip. A child class loader can define PageReader and a small Callable, Walk, from the parent's class files. It then overrides getResourceAsStream to wrap the parent's stream in that kind of FilterInputStream. Walk opens the cursor and steps forward ten times, then back ten times, joining the first field of each record. Its output under the restricted loader must equal its output under the normal one.